The shared list-diffing callback that every adapter's constructor receives is named `h`, so nobody reading `ContactRankingsFragment` or any other adapter setup can tell what it is. It should get a descriptive name, at every call site, with no change in behaviour.

Right now `ContactRankingsFragment` imports `apptentive.com.android.ui.h` and builds its adapter as `ContactRankingsAdapter(h(9))`. Many other adapters pass `h(n)` to `ListAdapter` in the same way, with a different integer each, and `GeofenceProfilesAdapter` casts it to `DiffUtil.ItemCallback`. Together these make it clear that `h` is the item diff callback and that the integer probably picks which kind of list item it compares. Because the name is a single letter, this is hard to see, and several files carry comments just to explain it.

I'm renaming the class to `ListItemDiffCallback` and keeping the package, the constructor and every integer argument as they are. That way only the name changes, not the behaviour. I'm not splitting it into one callback per adapter. That would be a larger change, and it would mean checking equality rules I haven't reviewed.

Every reference has to move together, in Kotlin and in Java: the import here and the fully qualified uses in the other adapters. Any remaining references in files I haven't opened still need a grep. Compiling is the main check. A test could also confirm that, for a couple of the integers, the callback still reports item and content equality the same way as before.